The calculator's current game mode is held in a shared state object whose class and field names say nothing about what they hold. The class also lives in a package that suggests a third-party analytics library. The mode is stored as a plain Object, so every place that checks it has to cast it to GameMode. This makes the key-handling code in the click and touch listeners, and elsewhere, hard to read and easy to get wrong. We want the current mode and its device-pulses flag to be reachable through clearly named, properly typed state that belongs to the app, with no change in behaviour.

In MainClickListener, every digit case follows the same pattern. It reads AppState.sink.g, casts it to GameMode and compares it against the listener's mode. If the mode differs, cardsMode is off, or Main.cardValue is already filled, it falls through to main.handleButtonClick with that digit. Case 9 pulls AppState.sink into a local of type a2_2, logs the casted mode, and, when the mode matches, re-arms card capture by setting cardsMode to TRUE and clearing cardValue and cardSuit. To get at the holder, the file imports a2_2 from com.google.android.gms.internal.measurement.

The real problem is the holder, not the listener. Its mode field is declared as Object, with GameMode.none as its default, so no reader can use it without a cast. The one-letter names g and h only make sense through a doc comment. The package name points readers at the wrong codebase. The class also serves a pending local broadcast and a billing event logger, chosen by kind, and that makes its purpose even harder to guess.

I plan to move the class into app.core next to AppState and give it a descriptive name. The mode field becomes a GameMode called mode, h becomes devicePulses, and AppState's reference is renamed from sink to game. A typed getter on the existing class would remove the casts at call sites, but it would leave the Object storage and the misleading package in place. Splitting the class into three separate types by role would be cleaner. However, that would reach into the broadcast and billing paths, which this work does not need. The multi-role design can stay for now. While I am in the class, I will also type the broadcast constructor's parameters as Intent and ArrayList, so its internal casts go away.

Behaviour should not shift. The comparisons are reference equality on enum constants, and casting never changed identity. The log line concatenates the enum the same way, so "press - " followed by the mode name reads the same. Dropping the local in case 9 means AppState.game is read twice instead of once, though the mode field was already read twice. On the UI thread this probably makes no difference, but it is worth keeping in mind if anything reassigns AppState.game from another thread. One real gain is that a non-GameMode value can no longer be stored by mistake and then surface later as a ClassCastException. The compiler now rejects it instead.

The rename has to run through every reader and writer. That includes MainTouchListener, where I will also replace the raw action 0 with MotionEvent.ACTION_DOWN, Screens' reset, MainActionRunnable's vibrate path and ordinal switch, Main's bluetooth-off path and its mode-dependent resets, and ModesTest. The AppState field declaration needs updating too. I also still need to check the callers of the broadcast constructor and the billing logger's G method, so that they compile against the renamed class and the typed constructor.

For tests, ModesTest should keep asserting that holding a mode key and then equals leaves the mode at none. In cards mode with cardsMode on and cardValue empty, I want a test that a digit press records the card instead of calling handleButtonClick. A second digit, once cardValue is set, should be entered normally. Pressing the clear key in cards mode should set cardsMode to TRUE and empty both cardValue and cardSuit. In any other mode, the clear key should leave them untouched.